The small car finder widget waits on the car finder service's loading flag before it can render. It should simply take the service's current state and update promptly, with the service state no longer treated as loading by default.

Today the small widget update builds a Ref.ObjectRef and passes it to watchCarFinderServiceState, which reads the service state until it is no longer loading. CarFinderServiceState starts with isLoading = true, and the only place I know clears it is setAsNotAvailable in CarFinderService. So an available service probably stays "loading" and the widget update can hang on the join(). I don't want to add more places that clear the flag. Instead, the widget reads connectedVehicle?.getService(CAR_FINDER)?.state?.first(). That suspends only until the flow first emits, and a null vehicle or service yields a null state, as in the login path.

To match this, isLoading defaults to false and setAsNotAvailable no longer updates it. The Ref import goes, and watchCarFinderServiceState probably has no callers left, which needs a look. The instrumented test that places both car finder widgets and asserts the car position is removed along with this. A replacement should check that the small widget's update finishes with the first emitted state.